The large `invokeSuspend`-style state machine in `TaskSuspendLambda` is hard to read. Many branches bind a value to a local that is used exactly once on the next line. The task lookup holds its result as `Any?` and casts it to `DownloadTask?` only at the end. The enqueue-child branch rewrites its result to `Unit` before testing it. The goal is to tighten these spots so each branch says what it does directly, with the task lookup typed from the start. Behaviour must stay exactly the same: return values, suspension points, lock handling and log output.

This is a readability pass over the lambda's state machine, not a fix. The branches I'm touching share one habit: a value such as the preferences object, the emitAll result, the send element, the SharingCommand, the shared network callback, the JSON config object, the response code or the header fields is stored in a local and read once right after. Folding each of these into its single use makes the surrounding control flow easier to follow. In each case the call order and the number of evaluations stay the same, so behaviour does not change.

The task lookup in state 0 deserves the most care. Today `found` is declared as `Any?`, even though both the queue path and the `StoredTasks.taskMap(...)[taskId]` path produce a `DownloadTask`. It is then cast back with `found as DownloadTask?` before encoding. I'll declare `found` as `DownloadTask?` from the outset and encode it directly. The queue branch's `.map { (it as QueuedTask).task }` already yields tasks, so the initializer should type-check. I still need to look at the part of that initializer between the filter and the else, to confirm it picks an element and does not return the list itself. Inlining the preferences lookup inside the read-lock's try block keeps it under the lock, and the finally still unlocks, so the locking discipline doesn't move.

The enqueue-child branch has an odd form: it assigns the result of `BackgroundChannel.shared.run`, overwrites it with `Unit` whenever it isn't `COROUTINE_SUSPENDED`, then compares against `COROUTINE_SUSPENDED` again. The overwrite can never affect that comparison. Comparing the call's result directly is equivalent, and I'd rather do that than keep a temporary whose only role is to be discarded. The ClosedResult branch works the same way: throwing `sendResult.cause ?: ClosedChannelError(...)` in one expression keeps the same message text and the same precedence of the stored cause.

The stream-opening branch is the only place where assignment order changes. Instead of holding the withContext result in `opened` and copying it to `stream` after the suspension check, I'll assign to `stream` first and then test it. On the suspended path the method returns immediately. `stream` would briefly hold the suspension marker, but `target.outputStream = stream as OutputStream?` is never reached on that path. That holds only if `stream` is a local of this invocation and is set again from `t` on resume, not a field read elsewhere. It is probably a local, but I need to check before relying on it. `target = session` still follows only on the non-suspended path.

The SDK-gated network callback code registers `SharedNetworkCallback` directly instead of through the `sharedCallback` alias. It is the same object the else-branch already reads `hasNetwork` and `network` from, so nothing about the shared-registration rule changes. I'm not touching the `empty` check, the request map, or any of the logging. No other files need to change, since every signature stays the same.

For tests, I want the lookup to return the same JSON for a task found in the queue, a task found only in stored preferences, and null when neither has it. The send and shareIn paths should still return `ChannelResultBox` with `Unit` on success and `ClosedResult` carrying the cause on failure. A closed channel should still throw either the stored cause or "Channel was closed normally". A non-success response code should still log and record a TaskException. A resumed stream open should still end with the stream from the resumed value on `target.outputStream`.